The terms screen, its view binding and the buy-exchange adapter take `R` from ButterKnife's package for some resource IDs and use fully qualified app `R` for others. Every resource lookup should resolve against the app's own `R`, so the title and other IDs point at the app's real views.

In `TermsActivity_ViewBinding`, `R` is imported from `butterknife`. So `R.id.title` resolves against ButterKnife's resource class, while `webView` and `back` spell out `com.bin.rentcar.R`. Whether `butterknife.R.id.title` matches the `title` view in `activity_terms` depends on how the IDs are merged. I shouldn't count on it, and the mix is confusing. The activity has the same split across `@BindView`, `setContentView` and `@OnClick`, and so does `BuyExchangeAdapter`.

My fix is to import `com.bin.rentcar.R` in all three files and drop the qualifiers, so every lookup reads the same way. Qualifying only `title` would also work, but it would keep the inconsistent style. The binding's IDs have to match the activity's annotations exactly: `title`, `webView` and `back`. The debounced back click should still call `onViewClicked`. A test should inflate the terms screen and check that `title` and `webView` bind to the views in the layout. It should also check that the adapter sets content on `R.id.content` and registers a click on `R.id.comment`.